Selecting or highlighting the whole article in ArticleView can crash. Building a range that covers every paragraph produces an end position one paragraph past the real end. Iterating a range can read past the end of the paragraph list. An empty article also breaks. Whole-article ranges should cover exactly the existing paragraphs, and empty articles should not crash.

The method that builds a whole-article Range sets endPosition.paragraphIndex to list.size(), which is one past the last valid index. It reads the end offset with list.get(list.size()-1), and that call throws when the list is empty. The loop that walks a range runs i from 0 to list.size() inclusive. When the range ends at list.size(), the skip check passes at i == list.size(), and list.get(i) then throws an index-out-of-bounds error. Both bugs come from mixing up size and last index, so I fix both places together. Clamping only the loop would leave a Range that points at a paragraph that does not exist, and other users of that Range could trip over it.

The end index becomes list.size() - 1, and the loop bound becomes strict. For a null or empty list I fall back to index 0 and offset 0. The loop then does nothing because list.size() is 0. Tests should check that a whole-article range ends at the last paragraph's index and getEndOffset(). They should also check that iterating it covers every paragraph without throwing, and that an empty list gives a 0/0 range with no exception.